The shared dialog helper on BitmapCanvas, used by many activities to put the k7531_37 layout into a full-screen dialog, has a name that probably undersells what it does. I want one clearer name used the same way by every caller, so readers of each activity understand the call without opening the helper.

Right now HomeActivity builds a full-screen Dialog, requests FEATURE_NO_TITLE, sets the window background through BitmapCanvas.setWindowBackground, then calls BitmapCanvas.setDialogContent with R.layout.k7531_37 and true. After that it looks up main, lintop and linbottom with findViewById. Several other activities repeat this same sequence. The order matters and must stay as it is. The window feature has to be requested before the content is set, and the view lookups only work after it, so the replacement call goes in exactly the same spot.

I'm renaming the helper to showDialog and keeping the same arguments. The other option the code suggests is keeping setDialogContent as an alias, but that would leave two entry points to the same behaviour, so every caller switches in one pass instead. The remaining call sites still need a careful sweep, including ones with odd variable names like dailog or Dialog. A build catches any missed caller. On a device, a check should confirm the three lookups are still non-null and the dialog still appears as before.